The Enter handling in the new-user dialog's traverse listener compares the event detail to a bare 4. It also fires the OK button using a character constant as if it were an event type. Readers cannot easily tell what is checked or sent. The code should say plainly that it reacts to the Return traversal and simulates an OK click, with unchanged behaviour and the same style as the other dialog key listeners.

Today `keyTraversed` checks `evt.detail == 4`, which is SWT's Return traversal. When the password field has focus, it builds an event named `keyEvent` and calls `dialog.okButton.notifyListeners(SWT.CR, ...)`. `SWT.CR` is the carriage-return character, not an event type. It only works because its value, 13, equals `SWT.Selection`, so the OK button's selection listeners run. I will use `SWT.TRAVERSE_RETURN` for the check and `SWT.Selection` for the notification. The numbers are identical, so runtime behaviour stays the same. I will also rename the local to `selectionEvent`, since it is not a key event. The file already refers to `SWT`, so no new import is needed.

The focus move with `SWT.TRAVERSE_TAB_NEXT`, the disposal guard that covers OK closing the dialog, and `evt.doit = false` all stay as they are. The login, password, address-lookup and search-person listeners get the same clean-up, so the dialogs read alike. A test should pin down three things for Enter in the password field: OK's selection listener fires exactly once, focus advances only if the control is still alive, and the traversal is consumed.